A map whose projection is UTM but whose zone is left empty (such as "UTM,,N") does not load or calibrate. The zone should instead come from the map's own lat/lon calibration points, so that such maps still convert lat/lon to the right pixels.

In ProjectionAdmin, the zone is parsed from the first field of mc.proyeccionData before the calibration points are looked at. With an empty zone, Integer.parseInt gets an empty string and throws, even when no point has a UTM easting and the zone would never be used. The parse should move inside the branch where a point's xEast is not NaN, because only UTM points need the written zone. Lat/lon points already work out the zone from their longitude. The loop should also skip null entries in puntosCalUser, since the PROJECTION_UTM code already speaks of "the first non-null calibration point".

In that PROJECTION_UTM case, the check pt[0].trim().length()>=0 is always true, so an empty zone is returned as "". Making it >0, and throwing when the zone is empty, sends control to the existing catch, which probably falls back to the calibration points. A test should load an rmap with "UTM,,N" and lat/lon points, then check that LatLonToXY gives the expected pixels to within 2.